The capture screen has several rough edges. When a tag opens it without a process, it sends the user to the menu but still tries to set up a session. After the user opens the value list and comes back with an empty pick, Save stays disabled, so they are stuck. Date items bring up the wrong keyboard. Dates are also saved exactly as the screen shows them, in the local display format, so they cannot be read back when the item is shown again. All four should work as a user would expect.

In onCreate, ProcessActivity calls initActions and initNfc, then goes straight on to initializeOrRestoreSession. When a tag starts the screen without a process, initNfc has already sent the user to the menu, and the activity is finishing. Going on to set up a session after that does needless work. It can also show errors on a screen that is going away. The simplest guard is to return right after initNfc when isFinishing() is true. That covers this case without adding a new flag that initNfc would have to set.

On LOV_RESULT, a non-empty pick disables the LOV button, fills mDataItemValue and calls save(). An empty pick does nothing at all. Save is probably disabled while the list is open, so after an empty pick it stays disabled and the user cannot go on. The fix is to re-enable mBtnSave in the empty branch and leave the non-empty path alone. For DATE items, the input type is only TYPE_DATETIME_VARIATION_DATE, which has no class bits. The keyboard therefore does not act as a date keyboard. It needs TYPE_CLASS_DATETIME combined with the variation. The same setting in the other ProcessActivity needs the same fix.

save() passes the displayed text straight to TryMeUtil.save. For DATE and DATETIME lines that text is in the locale display format, but populateView reads back the internal pattern. I will convert the value with formatDateAndTime(value, INTERNAL_DATE) before saving. Text that does not parse returns null, and I store an empty string then rather than saving a malformed date. Tests should check that an empty LOV result leaves Save enabled, that the date input type includes the class bits, and that a picked date is stored in the internal pattern and shown again correctly. A tag launch without a process should finish the screen without starting a session.